When a mall link's query string contains a nested mall URL, rewriting its domain re-sets the decoded query as the encoded query. This loses the original percent-escaping and can corrupt other parameters. The domain prefix should be applied while every other character in the query keeps its original escaping.

Right now rewriteQueryDomain reads uri.query, which is decoded, and checks it for "https://shop.example". It replaces that with the prefixed domain and passes the result to buildUpon().encodedQuery(). Because the decoded text goes back in as if it were encoded, any escaped characters in the query come out unescaped. An escaped '&', '=' or space inside a parameter value would then change the query's meaning or produce a malformed URL. I still match against the decoded query, since a nested URL usually appears percent-encoded and would otherwise be missed. But I apply the replacement to uri.encodedQuery, falling back to query when it is null, so the escaping is preserved.

In the encoded text the nested URL may be written literally or as "https%3A%2F%2Fshop.example". So I do a second replacement for the escaped form, case-insensitive, because hex escapes can be upper or lower case. The restriction to https stays as it is. Tests should cover a query holding an escaped nested URL next to another escaped value, and check that only the domain changes. They should also cover a lowercase "%3a%2f%2f" form and a query holding the literal unescaped form.